VideoSelectItem, the entry in the video select list, is built on base types whose names are unclear. It should use the adapter library's AbstractExpandableItem and MultiItemEntity, as the other group headers do, so every list adapter treats expandable headers the same way.

Right now VideoSelectItem extends OooO0O0_2<VideoItem> and implements OooO0o_2. Neither name says what it is, and nothing in the file explains them. The same pair is being replaced with AbstractExpandableItem and MultiItemEntity in FileGroupHeader, PhotoMonthGroup and FileMonthHeader. PictureRecyclePresenter now keeps a List<MultiItemEntity>. If this class stays on the old pair, it probably no longer fits lists and adapters that expect the library types. I could keep a local alias, but that would just hide the library again. So I switch to the library types directly, with the child type parameter set to MusicInfo. The title, sizes, check state, animations and the animStatus default of ANIM_STATUS_NONE stay as they are.

Changing the child parameter from VideoItem to MusicInfo changes what getSubItems returns and what setSubItems and addSubItem accept. Every caller that fills or reads this item's children still needs a look, and so does the adapter code that casts them. The class still has to meet what AbstractExpandableItem and MultiItemEntity require, such as getItemType and getLevel. A test should confirm that a VideoSelectItem is a MultiItemEntity, that it reports the expected item type and level, and that expanding and collapsing it with sub-items attached behaves in the adapter as before.